In X5CoreManager, the check that decides whether the bundled X5 core should replace the local one stores the parsed versions in locals named i1 and i2, so the comparison logic is hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The method parses assetCoreVersion and localCoreVersion with Integer.parseInt after trimming. On NumberFormatException it swallows the error, so both values stay at 0 unless the first parse already succeeded. It returns true when the asset version is greater than the local one. It also returns true when the two are equal, both build numbers are non-null, and the trimmed coreBuildNumber differs, ignoring case, from localBuildNumber. With the names i1 and i2 a reader has to trace back to see which side is which, and that matters when the check is ">" rather than "<". I rename them assetVersion and localVersion. Nothing else in the method changes.

The empty catch block and the fact that only one side's build number is trimmed both look questionable. I leave them as they are on purpose, because this is a pure rename and must not change behaviour. The same naming cleanup is being done in the other classes alongside this one. No new test is needed beyond the existing ones. If a test exists, it should still cover three cases: a higher asset version, equal versions with different builds, and a malformed version string.